The list-with-title binding in app.databinding2 does not line up with the androidx data binding library. Its constructors take a project-local component type rather than androidx's DataBindingComponent, and its lifecycle overrides and calls use unclear names. The framework therefore cannot drive invalidation, rebinding, execution or the pending check through the normal entry points. The binding should plug into the standard ViewDataBinding lifecycle and accept a DataBindingComponent. Its behaviour must stay the same: the list gets a vertical layout manager and a 16dp divider, and the included handler binding is invalidated, executed and checked along with it.

Today RecyclerTitleBinding is built from a BindingComponent imported from binding.support and takes its tag key from binding.support.res.BindingTagKeys. Its overrides go by unclear names: ʻʾ, ˆ and ٴٴ. From their bodies these are plainly invalidateAll, executeBindings and hasPendingBindings. The first resets mDirtyFlags to 0x2, invalidates the handler and calls ʻʿ to schedule a pass. The second copies and clears the flags under the lock, then sets the list up when 0x2 is present. The third checks its own flags and then the handler's. The root view is read through a field named ˆ, and the handler is executed through handler.ˎ(). None of this matches the androidx ViewDataBinding contract, so the framework's own calls never reach these methods.

The fix is to rename onto the real API. That means invalidateAll, requestRebind, executeBindings and hasPendingBindings, with mRoot in place of the ˆ field. The constructors should take androidx.databinding.DataBindingComponent, since that is what mapBindings and the generated factories pass in. BindingTagKeys now comes from binding.support. The sibling bindings, ToolbarRecyclerBinding, ToolbarListBinding and ChatContentBinding, are moving the same way, so this one should not be left behind.

For the included binding I use executeBindingsOn(handler) rather than calling the handler's executeBindings directly. The comment says the handler binds after this binding's own views. The library helper runs the child through its internal execution path, which keeps the child's executing state and rebind callbacks consistent. A direct call would bypass that and probably break the child's own pending-binding guard. In hasPendingBindings I keep the current shape: only the flag read sits inside the synchronized block, and the handler is queried outside it. The doc comment states that, and nesting locks across two bindings would buy nothing.

The dp conversion for the divider inset moves to com.live.videochat.utility.DeviceUtils, written fully qualified, as the sibling bindings do. The app.util.DeviceUtils import stays, and whether anything else in the file still needs it is worth a look. The layout-manager and decoration setup stays guarded by the 0x2 bit. That guard matters, because addItemDecoration appends: a pass without that bit must not add a second divider. invalidateAll still sets exactly 0x2 and invalidates the handler before requestRebind, so the first pass after construction performs the setup once.

Beyond this file, AnchorListBaseBinding's constructor has to accept a DataBindingComponent, or the super call will not compile. That class, and whatever factory instantiates RecyclerTitleBinding, still needs checking. The handler field also has to be a real ViewDataBinding for executeBindingsOn and invalidateAll to apply; its BindingViewModel type should be confirmed.

A test should inflate the layout and construct the binding with a DataBindingComponent, or null. It should then assert:
- the root view carries the binding under BindingTagKeys.dataBinding;
- after executePendingBindings, the list has a vertical LinearLayoutManager and exactly one item decoration;
- a further pass without invalidation leaves the decoration count at one;
- hasPendingBindings returns true when only the handler is dirty, and false once both have executed.